The FlagGameMain hub screen, along with the other activities that show banner ads, calls the ads SDK through short, opaque names such as b.t.a_2.n, c_2, e.a_2 and adView.a. Nobody can tell from this code what it does: start the ads SDK, build an ad request, load the banner. That makes it hard to maintain, and hard to check against the SDK's documentation. The ad setup should use the SDK's public, documented API everywhere, so the code reads plainly and compiles against the published library. Behaviour stays the same.

Right now FlagGameMain calls b.t.a_2.n with an anonymous c_2 whose callback a(d.c.b.a.a.x.b_2) has an empty body. It then builds an e from an e.a_2 builder and hands it to adView.a. It does this once in the setup block where the adView is found. Further down, in a second block, it calls b.t.a_2.n again with another empty callback. From the shape and the fields these are probably the SDK initialise call, the initialisation listener, an ad request built from its builder, and the banner load. That matches the AdView field, which is already typed with the public class. The names are unclear, and that is the whole problem.

I'm mapping each call to its public counterpart. The initialise call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes AdRequest.Builder().build(), and the load becomes adView.loadAd. The fully qualified AdView field type can use the plain import. I keep both initialise calls as they are rather than merging them. Deduplicating would be a separate behaviour question, and this task is only about naming.

The same pattern appears in Main, FlagListActivity, FlagDetail and GameMainActivity, so they need the same treatment. GameResultActivity's rewarded-ad load also needs it: the request and the RewardedAdLoadCallback return type. StringHelper's IObjectWrapper binder read and the RecyclerView.exceptionLabel call need it too, and the other files get checked for leftover references. The main test is that everything compiles against the public SDK with no stray short-named imports. After that, each screen should still initialise and show its banner as before.